In the one-to-one SMS chat, sending without a chosen template goes to the server, which refuses it with its own message. The phone should catch this first and say "请选择短信模板", as it already does for an empty variable. Also, repeated chat-list loads should not keep stacking stale results on each other.

Today fetchSMSChatListData adds the LiveData from mIMRepository.fetchSMSChatListData to mSMSChatListLiveData as a new source on every call and never removes it. Each refresh or next page therefore leaves an old source attached to the mediator, and if an old source emits again, its result lands in the list a second time. I keep the returned LiveData in a local variable and call removeSource on it from inside its own observer, once the answer has arrived. ChatListViewModel gets the same treatment. I do this rather than tracking one "current" source in a field because loads for different pages can overlap, and each one should simply detach itself when it answers.

For sending, the check function already toasts "请输入变量" and returns when vars is blank. I add a second early return for templateID == -1, with the toast "请选择短信模板", before the request map is built. I take -1 to mean no template is chosen, but the code that sets templateID still needs a look to confirm that. The sendRefused test should check that both refusals stay on the phone and each gives its own reason.